The dial pad breaks in three ways during and around calls. When a call ends while the dial pad is open, the app can crash, because the end-of-call notice may arrive on the call engine's thread while the screen's buttons must only change on the UI thread. Picking a contact that isn't loaded, or that has no number, also crashes the number picker. And a closed dial pad can go on receiving call updates. All three should be handled cleanly: the buttons switch back when a call ends, and a bad contact leaves the field as it is.

In `onResume`, `HomeActivity` subscribes to the selected `CallSession2` so the call buttons switch back when it ends. When `update` sees TERMINATING or TERMINATED, it unsubscribes and calls `setCallButtonsVisible(false)` directly. The session probably notifies from whichever thread the engine uses. When that is not the UI thread, touching views throws. I'll keep `deleteObserver` where it is and post only the visibility change through `runOnUiThread`. A Handler would also work, but the Activity already offers `runOnUiThread`, and the view work is the only part that needs the UI thread.

The observer is also only removed in `update`. If the screen is destroyed while the call is still live, the session keeps a reference to a dead activity. So `onDestroy` should also remove it from the currently selected call. Removing an observer twice, or one that was never added, should be a no-op, but that Observable behaviour still needs a check.

In the contact loop, `presenceManager.getEntry` can return null, and `contact.numbers` can be empty. Either case currently leads to a crash when `numbers` is read, or probably when the single-number path reads its first entry. Skipping that row with `continue` leaves the field untouched. I'll also update the comment in `onResume` so it names both places that remove the observer.

A test should close the call from a separate thread while the transfer dial pad is open. It should assert that no exception escapes that thread. After idling the main looper, it should assert that `home_audio_call` is visible again.